When the server replies to an order detail or cancel request with a non-zero status but no "data" object, the app crashes with a NullPointerException. The code reads "data" as an optional object and then dereferences it. The existing catch handles JSON parse errors but not this case. A malformed or incomplete reply should instead reach the listener as an ordinary parse error, the same way other bad JSON does, so the screen can show an error rather than the app dying. The doc comments describing this caveat should match.

In the success branch of getDetail, cancel and a third handler with the same reply shape, the code builds the Order from jObj.optJSONObject("data"). It then fetches the same "data" again with optJSONObject into jsonObject and immediately calls jsonObject.optJSONArray("items") and jsonObject.isNull("shipping"). optJSONObject returns null when the key is missing or not an object. So a reply with a non-zero status and no "data" throws a NullPointerException, and the surrounding JSONException catch does not see it. The comments in getDetail and on cancel even document this as a known caveat.

The smallest fix is to read the second "data" with getJSONObject. It throws JSONException when the key is missing or of the wrong type, and that lands in the existing catch, which probably reports a parse error to the listener. I could add an explicit null check and call the error path by hand, or widen the catch to include NullPointerException. But the null check would duplicate the error handling three times, and catching NPE would also hide real bugs. The first read, into Order.convertToObject, stays optJSONObject. Once getJSONObject is in place, whether convertToObject tolerates null no longer matters for the missing case, as long as it does not throw something else first. That still needs a look. "items" and "shipping" stay optional, and shipping still goes to the listener as null when absent or JSON null.

I need to change all three handlers and rewrite both comments so they describe the parse-error behaviour. A test should feed each handler a non-zero-status reply without "data" and assert that the listener gets the parse-error callback with no crash. A second case should set "data" to JSON null. A valid reply should still deliver the order, items and shipping.